The INTERVENTIONS sheet check fails when a water point in POINTS_EAU has no piezometer code. Rows whose bss_id matches a piezometer code are also flagged as unknown. Rows should pass when their bss_id appears in a water point's piezometer code, and water points without a code should be skipped.

In checkActionExcel, a row passes when some water point's codebss contains the row's codebss, or when `pointo.codePiezo.get.indexOf(inter.bssid) >= 0`. The `.get` throws as soon as the search reaches a water point whose codePiezo is None. The second problem is `inter.bssid`, which is an Option. Passing it to indexOf probably resolves to the generic element search on the string's characters, not a substring search. So it never matches, and the bss_id branch is effectively dead.

I'll keep the codebss branch unchanged. The bss_id branch will look inside both Options: a row passes only if it has a bss_id and that id occurs in a piezometer code that exists. A row with no bss_id, or a water point with no code, simply doesn't match on that branch. A test should include a water point with codePiezo None before one whose code contains the row's bss_id, and expect no errors. Separately, the calls to findPiezoByBssOrNewBss in the save code probably pass their two codes in the wrong order, so I need to check those too.